The shop deals in the Life tab list show only a title and a price. They do not show the rebate the user earns on each deal. Each deal line should show the user's share of that deal's commission, written as "返￥" plus an amount with two decimals. The share depends on the user's rank, and a guest gets an ordinary member's share. Without this, people cannot see what a purchase pays them back.

Today the nested CouponAdapter inside LifeAdapter sets only tvCouponDesc from dealTitle and tvCouponPrice from finalPrice. The imgCouponPrice view in each deal line is never filled. Each CouponList already has a nullable commission, so the rebate only needs that commission multiplied by the user's profit rate. I plan to keep that rate in SpUtil under "lifeProfit" and format the product with NumberUtils to two decimals. The rate probably gets stored from the signed-in user's rank elsewhere, with a guest falling back to the ordinary member's 0.3. That part still needs checking so decodeFloat never comes back empty when the list binds. A deal with no commission simply leaves the view as it is, rather than showing a made-up zero. The detail screen's coupon list needs the same line, because LifeDetailTest expects u1's rank at 0.5 of 14.84 to give "返￥7.42".

For the test, the first shop's two deals carry commissions of 11.18 and 14.84. As a guest at 0.3 they should read "返￥3.35" and "返￥4.45", which also pins the rounding to two places. Because the rate depends on who is signed in, setUp needs Screens.freshInstall() before it takes the server. Otherwise a login or stored rate left over from another test could change the numbers.